The decoration adapters get the locked level icon by calling a static helper object and passing the context in as an argument. That reads awkwardly next to the rest of the Kotlin code. Callers should instead ask the context directly for the locked level drawable. The icon each item shows must stay the same.

Right now DecorationAdapter, in its locked-item branch, hides avatarImage, shows levelIcon, and sets its image from LevelIconUtils.lockedLevelDrawableId(binding.root.context, item.level). MyDecorationAdapter does the same thing with ivLevel. The lookup is now exposed in the doll package as a Context extension, lockedLevelDrawableId, so I switch both adapters to binding.root.context.lockedLevelDrawableId(item.level) and import the function instead of the object. The CommentViewBinder call to bindCottonDoll is also being updated to new parameter names, but that is separate and doesn't affect this adapter.

I'm not keeping the object call as a wrapper because that would leave two ways to do the same thing. Any other caller of LevelIconUtils still needs a search before the object can go away. Nothing else in the binding changes. The visibility toggles and the imageUrl fallback to decorationImageUrl, where whitespace trims to empty, stay as they are. A test should check that a locked item at a given level still gets the same drawable id as before, and that the avatar stays hidden.